The artist screen adapter still reads the starting view mode from a mutable static on the artist activity. That value can drift as the activity changes it. The adapter should begin from the screen's fixed default mode so every new adapter starts out the same way.

In the constructor, ArtistAdapter2 seeds its local mode from ArtistActivity2.defaultMode. This is a shared static on the activity, and it probably changes as the user switches modes, so a fresh adapter could inherit whatever was last set. The activity is being reworked to expose a fixed starting index, DEFAULT_INDEX. I want the adapter to read that instead of the mutable field. I am not keeping the old static and syncing it, because two sources for the same default invite mismatch.

Once defaultMode goes away, every other reader of it breaks the build. I need to search the project and point those callers at the new constant as well, or at the activity's current state if they really want the live mode. I also need to check how the local mode is used further down in the constructor. A test should confirm that a newly built adapter starts in the default mode no matter what mode an earlier screen left behind.